When a player saves a hotbar, whether as a personal kit or a global one with -g, nothing records who saved it. Each saved entry needs to store its owner as the player's lowercased name, so that ownership is known later.

In saveuse, once getlastno picks the next numbered name (kit → kit2, kit9 → kit10), the nine hotbar slots, 0 to 8, are written under that path and nothing else is. A global save through -g lands under Global and likewise carries no trace of who made it. So the data has no owner, and any later check against an owner has nothing to compare. I want to write an Owner key beside the slots, set from player3.getName().toLowerCase(). Lowercasing keeps the stored value stable whatever case the player's name comes in with.

The path needs care. The key has to end up under the resolved name, for example Player.Alice.kit2.Owner and Global.g1.Owner, so I need to check how war, player1 and what join before the key is added. I'm only writing it in the numbered branch here. Whether non-numbered saves also need it still needs a look. In HotbarTest, the weak assertNotNull checks become exact checks that the value is "alice" for both the personal and the global case.